A tall widget of the hourly or daily type shows nothing useful under its header. It always draws the 12-hour heatmap chart, and that chart has no values for these types. What it should show is the loader's forecast rows for the widget's type: a titled list of cells, each with its hour or day, a condition icon and a temperature. Today the main forecast is missing from these widgets.

Today ForecastUiState.of copies a lot out of WidgetData: start time, type, clock format, extra, condition, value, confidence and the range. It drops WidgetData.rows entirely. The tall layout therefore has nothing to list and falls back to HeatmapChart, which for the hourly type has no values to draw. The cause is simple: the rows never reach the UI state. So I'm adding a `rows: List<ChartRow>` field. It defaults to empty so the other constructors don't change, and `of` fills it with `data?.rows ?: emptyList()`. When there is no data, the field stays empty and the error path is not touched. I'm also updating the doc comment on `of` to say the rows pass through unchanged.

The state only carries the data, and the decision belongs to the layout. tallSummaryContent should draw ForecastHeader when `rows` is non-empty and otherwise keep the heatmap, so the other types keep their chart. ChartRow currently holds only a temperature. It needs a label and a condition from the loader's constructor. DayItemContent and ForecastHeaderContent also need real bodies to draw the cells. A Robolectric test should place a tall 150 x 180 dp 2x2 widget of the default hourly type. It should then check that the hours title is drawn and that at least six texts end in "°", the current temperature plus the hourly rows.